The sleep-curve remote picker's confirm listener refers to the activity's selected index, remote list and remote name label under names that differ from those the adapter and the activity use. The listener should use the same names, so these classes agree and build together.

When the user confirms the dialog, the listener closes it. If an index other than -1 was picked, it reads that remote from the activity's list and stores its id on activity.plug. It then looks up the remote's display name and shows it in the label. Last, it saves a WifiPlug copied from activity.plug. The trouble is naming. The listener calls these members selectedRemoteIndex, remotes and remoteNameText. The adapter for the same screen already uses selectedIndex and airRemotes, and it is moving from wifiPlug to plug. So the activity's members are probably selectedIndex, airRemotes, plug and airRemoteName. I will rename the listener's references to match. I will not add aliases in the activity, because two names for one piece of state would just let the two classes drift apart again.

The logic stays as it is. The -1 check still means nothing was picked, so the dialog closes and the plug is left unchanged. The save still goes through WifiPlugOperator.addPlug. I still need to check that the activity declares airRemoteName and the other fields with these exact names, and that they are visible to this listener. A test should pick a remote and confirm that the plug's remote id, the label text and the saved plug all update. It should also confirm that closing with no pick leaves the plug untouched.